The Assets class has several conditions that can never change. One is an `if (0 == 0)` wrapper around the hit-test assignments. Another is a dead `if (0 != 0)` block that would reset `bonusTile`. There is also a `&& 0 == 0` tacked onto the scroll-offset check, and `0 - 1` written instead of `-1` in the fadeTicks checks. These make the animation and hit-testing code harder to read and review. I want them cleaned away with behaviour left exactly as it is.

Right now several branches in Assets depend on constant expressions. In the hit test, `if (0 == 0)` is always true, so the writes to bestCol[3], bestRow[3], bestSlot[3] and bestValue[3] always happen before `break hit`. In the pendingMoves <= 0 path, `if (0 != 0)` is always false, so `bonusTile = 0` never runs. In the scroll step, `Math.abs(animOffset) >= 200 && 0 == 0` reduces to the first operand. In cases 24 and 34, `fadeTicks < 0 - 1` is just `fadeTicks < -1`. None of these is a bug. They are noise that makes a reader stop and wonder whether something is switchable.

I considered replacing them with named flags, but nothing suggests these were ever meant to be configurable. The simplest honest form is to inline the constant result. The always-true body stays, unwrapped. The dead `bonusTile` reset goes entirely. The redundant conjunct drops off. The comparison becomes a plain -1, and the existing comment about moving fadeTicks toward -1 still describes it. One edge case needs care: `break hit` must stay inside the same bounds check, after the four assignments, so the labelled break still exits at the same point. The other Assets class shown alongside has the same pattern: `if (1 == 0)` choosing between x2 and x1 for textX. There it collapses to always adding x1.

The behaviour is meant to stay the same. Tests, where they exist, should pin down three things. First, a tap on a cell still fills slot 3 of the best arrays. Second, fadeTicks stops at -1 in both fade phases. Third, finishing the pending moves leaves bonusTile unchanged and returns to mode 1.